FriendsPlayMode still calls APIs the rest of the story code no longer offers in that form. It reaches managers through static calls on SuperManager rather than through the SuperManager instance. It builds the video's more-actions sheet with ActionSheet.createMenuSheet. After a successful result for request 10001 it shows its toast with showToast(). The surrounding story classes are moving to getInstance().getManager(...), to ActionSheet.create and to QQToast's show(). This class needs to match so it compiles and keeps working against the current APIs. User-facing behaviour must not change: user lookups, likes, the action sheet and the toast should all work as they do now.

Right now FriendsPlayMode gets the UserManager in two places and the LikeManager in one, all with static SuperManager.getManager(n) calls using ids 2 and 15. It also builds its action sheet with ActionSheet.createMenuSheet(activity). After request 10001 comes back with resultCode -1, it calls showToast() on the QQToast. Other story classes (PickedVideoLayout, QIMSingleVidMode, StoryMemoryFrame, StoryQIMBadgeView) are switching to SuperManager.getInstance().getManager(n) and to QQToast's show(). The new UserManager also reaches itself through getInstance(). So this class will be the one still using the old entry points, and the build will probably break here.

The fix is mechanical. I route every manager lookup through SuperManager.getInstance() and keep the same ids, so the same UserManager and LikeManager objects come back. I swap createMenuSheet for ActionSheet.create on the player's activity and leave the buttons it then adds alone. I call show() on the toast with the same arguments: the activity, string 2131437417 and duration 0. I considered adding a small local helper that hides the static-versus-instance question. I decided against it because every sibling class calls getInstance() inline, and a one-off wrapper in this class alone would be the odd one out.

There are some edge cases to keep. getUserItem can return null, and the existing null checks must stay: the VIP check before requestUserInfo, and the empty-uid fallback passed to requestLike. The like request still flips state before its callback runs, so LikeResultCallback must keep getting the prior state. The action sheet must still be dismissed first if it is already showing, before a new one is created. I should also check whether ActionSheet.create returns a sheet configured like createMenuSheet did; if not, the menu may look different.

For tests, I want three checks. Opening a friend's video requests extra user info only for a VIP owner. Tapping like sends the negated state and passes the owner uid, or "" when the owner is unknown. The more-actions button shows a sheet with the expected buttons, and the 10001 path shows the toast only when the result is -1. Other files in the project that still use the old static calls need to move over too.